HttpRequestTask reports request failures through the error reporter, and each of its three failure paths holds the render dispatcher in a local typed as the opaque `kotlinx.coroutines.A`. That says nothing about what the value is. Related code in other classes is moving to readable coroutine types. These three spots should say plainly that the value is a coroutine dispatcher, so readers can follow how error reports are scheduled. When an error is reported and when it ends silently should not change.

In HttpRequestTask there are three failure paths. One is in the error handling inside the response branch. One is the non-success response code, which builds a `com.google.common.base.m` carrying "Server response code - " plus the code and message. One is the outer request error, which uses the exception message or falls back to `str`. Each path checks that `errorReporter` is non-null, gets the dispatcher from `((RenderDispatchers) errorReporter.d).getDispatcher()`, wraps the error in an `ErrorReportLambda`, and launches it through `kotlinx.coroutines.F.D` on `errorReporter.c_3` with the trailing arguments `null`, block and `2`. The only problem is the local's declared type, `kotlinx.coroutines.A`, which tells a reader nothing.

I am retyping that local as `kotlinx.coroutines.CoroutineDispatcher` in all three places and leaving everything else alone. This fits the other classes in this effort, where the continuation and select code now use `CancellableContinuation`, `CoroutineDispatcher` and `SelectInstance`. I am not renaming `F.D`, `c_3` or the `m` error type in this pass. They are harder to pin down, and changing them could alter which call is made. The null check on `errorReporter` stays as it is, so failures without a reporter still end silently without `onResult`.

I still need to confirm that `RenderDispatchers.getDispatcher()` declares a return type that is a `CoroutineDispatcher`. I also need to confirm that `F.D` takes one in that position, or the file will not compile. A test should force each failure path: an exception thrown inside the response branch, a non-success response code, and a request that throws. It should check that exactly one error report goes out through the reporter's dispatcher, carrying the expected message. It should also check that nothing is reported when `errorReporter` is null.